In the monthly activity list fragment, the field that tracks which month is being shown is called `thisMonth`. It does not hold a month: it holds an offset in months from the current month, where 0 is now and negative values are earlier months. The name reads like a calendar month and sits right next to `currentMonth`, which really is one. Expressions such as `currentMonth + thisMonth` are easy to misread, and that invites mistakes in the navigation bounds and the date label. The field should be renamed so it says what it holds. Nothing visible to users should change.

The fragment keeps two integers that get added together all the time. `currentMonth` is a 0-based month index as `Calendar.MONTH` returns it. `thisMonth` starts at 0 and goes up or down by one when the right or left button is pressed. `loadInfo` reads the current month list when the offset is 0. Otherwise it writes the date label and looks up the per-offset map using `String.valueOf` of the offset. `setDateView` builds the label from `currentMonth + thisMonth + 1`. The click handler also sends the stringified offset to `MainActivity.postMonthActivity`, and it shows or hides the arrow buttons based on `currentMonth + thisMonth`.

The problem is only in the name. `thisMonth` sounds like "the month being displayed", so a reader may take it for an absolute index. A later maintainer could then compare it directly against 0 or 11, or use it as the month in the label and skip the addition. The existing doc comment on the field already has to explain that it is an offset, and the class comment repeats this. That is a sign the name itself is not doing its job.

I'm renaming the field to `monthOffset` and keeping its meaning. Another option the code suggests is to store the absolute displayed month instead, which would remove the addition everywhere. But the offset is the value that goes over the wire and into the map key. Both `postMonthActivity` and `getMonthClassMap().get(...)` take `String.valueOf` of it, so switching to an absolute month would mean converting back at each of those places. It would probably also need matching changes wherever the map is filled and the request is built. A rename keeps every computed value the same and touches only this file. Since the field is private, no other class should refer to it, although I will still check the project for any reflective or string-based use before I trust that.

Because this is only a rename, behaviour must stay exactly as it is. The map key is still the string of the offset, so a key like "-2" is unchanged. The label arithmetic is unchanged. The left button still hides when `currentMonth + monthOffset < 1` and shows on a right press once the sum is `>= 1`. The right button still hides at `>= 11` and shows again below 11 on a left press. I'm also updating the class comment and the inline comments, including the example where currentMonth 4 with an offset of -2 displays month 3. That way the prose matches the new name and no comment still refers to `thisMonth`.

Every use needs to change together: the declaration, both branches of `loadInfo`, `setDateView`, and the increment, post, and visibility checks in both button cases. If any one is missed, the code will not compile, which is a helpful guard here. I'll search the file afterward to confirm that no `thisMonth` remains in code or comments.

A test should lock down the values the rename must not disturb. Starting from a fixed `currentMonth`, it should press left repeatedly and check that the label shows `currentMonth + offset + 1`. It should also check that the string passed to `postMonthActivity` is the signed offset. The left button should be gone once the sum drops below 1, and the right button should be gone once the sum reaches 11. Finally, `loadInfo` should read from the map under the offset's string key when the offset is not zero, and from the current month list when it is zero.